Two dropdown listeners in the request-calendar add-request fragment name the second parameter of `onItemSelected` as `objObj`. The name is meaningless and does not say what the value is. Readers should see at once that the parameter is the selected task. Behaviour must not change.

The status dropdown and the associate-name dropdown both build a `TaskDropDownPopup` with an anonymous `ItemSelectListener`. Each overrides `onItemSelected(String string, RSMTaskListData objObj)`. Neither body uses `objObj`. The status one only calls `tv_status.setText(string)`. The associate one sets the text and `selectedAssociateName` and then looks through `associateList`. The name `objObj` says nothing about its `RSMTaskListData` type. This is the same kind of readability cleanup as renaming `paramBundle` to `args` elsewhere.

I'm renaming the parameter to `task` in both overrides. That matches the type and the popup's name. A rename inside the override does not change the interface signature, so no callers need changes. I'll check the rest of the associate listener body to make sure nothing else refers to `objObj`. Since behaviour stays the same, a new test isn't needed. The fragment compiling and both dropdowns still updating their text views is enough.